The notification permission dialog still calls the notification helpers in app.device2.NotificationUtil. Those helpers now live on MixAdManager in the same package, and the old class is being retired. The dialog should use the new location, so that it keeps compiling and keeps acting the same. It should still skip prompting when notifications are on and still open the system settings when they are off.

Right now the dialog relies on NotificationUtil in three places. The first is the static entry check, which returns early when areNotificationsEnabled2(context) is true. The second is onGoClicked, which tests the same method before it starts the enabling flow. The third is the call to openNotificationSettings(this). Because the helpers have been moved onto MixAdManager, this file has to point at that class. Otherwise the import breaks once NotificationUtil is gone. I could keep a thin forwarding NotificationUtil instead, but that leaves two homes for the same logic. So I am switching the import and the three call sites directly to MixAdManager. The method names and arguments stay the same.

Nothing else in the flow changes. The empty appId check, isAskedToday, the lifecycle observer registration through ActivityCallbacks, prepareState/prepareStats and the fresh Handler for the delayed guide all stay as they are. I still need to search the rest of the project for leftover NotificationUtil references, and to confirm that MixAdManager exposes both methods as static with a Context parameter. A quick test should pin down two cases. The dialog must not prompt when notifications are enabled. Tapping go with notifications disabled must still open the settings screen.